When the default workspace can't be looked up, defaultValuesData() only prints the stack trace and goes on. It builds the default-values map with a null workspace entry, so the workspace picker silently gets no default. The method should fail loudly instead of returning a map that is missing its workspace default.

Today defaultValuesData() calls getDefaultWorkspace().getName() inside a try block that catches every Exception. It prints the stack trace and leaves workspaceName null. Execution then falls through to building the HashMap, and WORKSPACE_ID is still put in with a null value. Callers get a map that looks complete, and the workspace picker ends up with a null default and no sign of why. The failure is swallowed, so the real cause surfaces later and somewhere else.

I'll keep the printStackTrace and rethrow as an IllegalStateException that wraps the original exception. I'm choosing an unchecked exception so the signature of this public static method stays the same and callers don't need new throws clauses. Defaulting to an empty string would hide the problem just as much as null does. The comment above the block also needs rewriting to match. Callers of defaultValuesData() probably need a look in case any of them relied on getting a partial map. A test should make getDefaultWorkspace() fail and check that an IllegalStateException comes out with the original exception as its cause and no map is returned.